The analytics sync classes, FavoritesAnalyticsSync among them, take their dependencies through opaque wrapper types like mt0.a_2 and turn Rx streams into flows through an unclear helper, xz0.e_2.a. They should use the standard Dagger lazy type and the usual Rx-to-Flow conversion, so readers and tooling can follow the wiring.

FavoritesAnalyticsSync takes its ConfigSetter and FavoritesRepository through mt0.a_2 wrappers and calls get() on them lazily inside the launched coroutine. It turns getFavoritesChanges() into a flow by passing it to xz0.e_2.a, then collects each list and reports it to analytics. Those types say nothing about their contracts. The generated factories that build these classes already wrap providers through what is probably DoubleCheck-style lazy creation. So the honest type for the constructor parameters is dagger.Lazy, and the conversion should be the asFlow extension from kotlinx.coroutines.rx2.

I'm keeping the get() calls where they are, so the dependencies are still resolved only when the coroutine runs. Collection and reporting stay the same. The same swap has to happen in RemindersAnalyticsSync, CcpaSegmentSync and the Java factories, which move from the nt0/ow0 types to DoubleCheck, Factory and javax.inject.Provider. Otherwise the constructor signatures stop matching. A test should feed emissions through a fake repository observable and check that each emitted list reaches report() whole and in order.